Deleting the selected sticker clears the selection and resets the options and done button in two places: once from the delete icon's selection change and again when the sticker leaves the container. Selection handling should have one owner, while removal still drops the sticker's saved bitmap.

Right now `onChildViewRemoved` does two jobs. It drops the child from `activity.stickerBitmaps`. When the child is `activity.selectedSticker`, it also nulls the selection and calls `hideAllOptions` and `showDoneButton`. The delete icon that removes a sticker already reports a selection change, and that change clears the selection. So the same reset runs twice, and two code paths own the selection state, which makes it easy for them to drift apart. I want the hierarchy listener to do only container bookkeeping and leave selection to the selection callback. I will update the class comment to say so.

I could instead strip the selection change from the delete path and keep the reset here. However, the selection callback is probably where every other selection change already goes, so keeping it there is more consistent. One edge case needs a check: any path that removes the selected sticker without going through the delete icon would now leave `selectedSticker` pointing at a detached view. I still need to look for such a path. A test should delete the selected sticker and confirm four things: its bitmap is gone, the selection is null, the options are hidden, and the done button shows.